Our saved-world tests cover the world's data files (F03) and its entities (F04), but nothing checks that blocks keep their data across a restart (F05). A resonance drive bound to a mind and switched to reverse on its screen, or a war node Dev placed, could come back unbound or blank and no test would notice. The entity test also builds its legacy helper by editing a live entity and reopens the world as a fresh game, not as a player quitting and reopening. Please cover F05 and make these restarts work the way players actually use the game.

Today the entity test in SavedWorldJobsTest runs two games. The first records the game directory, the active mind and its core entity's UUID. It summons a delusioner and turns it into a legacy helper by adding the spore_helper tag and writing spore_ai_helper_mind_id into its persistent data in memory. The second game opens that directory with TestGame.restart(dir) and checks that the same core came back, that only one entity carries the mind id, and that the helper now has an affiliated mind id with source LEGACY. Nothing checks blocks. The class comment names only F03, F04 and A01.

Two things are wrong with this. First, the helper is a live entity changed after spawning, not data as an older mod version wrote it. So the test cannot tell whether migration happens on load or just somewhere while the entity is alive. Second, closing one TestGame and opening another is not how Dev quits and reopens a world. It needs the directory threaded through variables declared outside the try blocks. The lifecycle test for L05 has the same shape, so I want both to restart through the running game's console instead.

For the helper, I will summon the delusioner with its Tags and ForgeData in the command itself, the way a saved entity would carry them. Right after summoning I assert that spore_ai_affiliated_mind_id is still empty. That pins down that the migration comes from loading the saved entity, not from the summon. Then game.console("restart"), a couple of ticks, and the same core, single-owner and LEGACY checks as before. I will reach the server through game.host.server() rather than level().m_7654_(), since the level object changes across the restart and the host is the stable handle. The separate peekMindId(loaded) assertion looks redundant, because findMindEntity has already located the entity by that mind, so I can drop it.

The new F05 test should set up the drive the way a player does. I place spore_ai:mind_resonance_drive with setblock, select slot 9, use the block, and then click on the client: the mind's name from HiveWorldData, then 连接, then the direction button 方向：正转 to flip it, then gui.done. That way the binding and the reversed flag reach the block entity through the real screen and its packets, which is what a player would save. For the war node I can reuse WarCampaignJobsTest.node(game, 6, 6), which returns the node id. I am assuming it places the node at y 64; I should confirm that before fetching the block entity at 6 64 6.

After the restart, I read the block entities back and cast them to MindResonanceDriveBlockEntity and MindWarNodeBlockEntity. For the drive I assert getBoundMindId equals the mind and isReversed is true. For the node I assert nodeId, mindId and nodeKind equal the returned id, the mind and OUTPOST, using orElseThrow so a missing value fails loudly. The reversed check matters most, because a default-false flag that never saves would still pass a bound-only check. The class comment also needs to name F05 and blocks.

The other restart users move over too. The L05 test drops its Path variable and nested games for a single game with a console restart. The encounter advancement test in MindChatJobsTest now grants a data-pack advancement by command instead of posting a Forge event directly. I still need to look at whether TestGame.restart(dir) has any callers left once these are moved.